The shared helper class behind CSS normalization, stream closing, temp-file deletion, keep-screen-on and the auto-rotation check is called `DeviceUtils2`. The name says nothing about its role and is easy to confuse with `DeviceUtils`. It should get a clear name, used the same way everywhere, without changing how anything behaves.

In this stylesheet collector, `DeviceUtils2.normalize` runs twice: once on the cleaned CSS before @import paths are pulled out, and once on each @font-face block before it is split on semicolons. The same class also supplies `normalize` to the TOC handler, the content writer and analyzer, and `closeQuietly`, `deleteTemp`, `keepScreenOn` and `isAutoRotationRestricted` to the content writer, the text importer, the resource loader, the downloader, the book, the snapshot listener and the settings view. The numeral suffix hides what the class is for, and it sits next to a real `DeviceUtils` in some imports. I am renaming the class to `MCBookUtils`. I am not splitting it into text, IO and device helpers, because that would touch far more code for a purely naming problem.

The rename is mechanical. Every call and import moves to the new name, with no signature or logic changes. Other usages probably exist beyond the ones I know about, so I need to search the whole project for the old name. A build is the main check. The existing CSS and font-face parsing tests should pass unchanged, and that confirms the output of `normalize` is the same.